When the phone's language writes decimals with a comma, as German does, the update download's progress never reaches 100% and the new version is not installed. Progress should show correctly and the install should start whatever the device locale.

Right now the percentage comes from formatting the fraction with df as a two-decimal string, stripping the ".", and parsing what is left with Integer.valueOf. That only works when df writes a period. Under a locale like Germany the string is "0,50", the replace does nothing, and Integer.valueOf throws. So mRate is never set, the 0x111 message is probably never sent, and the tv_rate view and the install step after it never happen. I could make df locale-fixed, but the string round-trip is fragile anyway. Computing the whole percentage straight from the number is simpler, so I use (int) Math.round(rate * 100). The XLog line can keep using df, since only the log text changes there.

One edge case: if totalSize is 0 or negative, rate is NaN or nonsense, so I report 0 in that case. The test should set Locale.GERMANY, publish an update, tap tv_ok, and wait for tv_rate to read "100%" and for an install activity to start. It should also restore the locale afterwards. Because AndPermission's FileProvider keeps its cache paths in a static, the test class probably needs to clear them before each test.